The simulated tax server in the batch-deduct tests keeps its invoices as a map keyed by taxpayer tax number. Real invoice data is a flat list where each invoice carries its own buyer tax number. The fixture format should move to that flat shape, so test data reads like real data and the fake server filters invoices by buyer the way the real service probably does, not by a grouping key.

Right now the fixture for BatchDeductTest puts `invoices` under `server` as an object whose keys are tax numbers. Only T1 has entries: N1 and N2 are authenticated for period 202405, N2 has an effectiveTaxAmount of 60, and N3 is unauthenticated. The fake server probably looks up the key for the requesting taxpayer and returns that array. The invoice never knows its own buyer, so a test cannot express an invoice that fails to match any taxpayer, and the data does not look like a real invoice record. I want `invoices` to be a plain array where every element names its `buyerTaxNo`. The harness that serves invoices then filters by that field. This makes each record self-describing. I prefer it to keeping the map and adding the field alongside, because the two could disagree.

In the fixture, I add `buyerTaxNo:'T1'` to N1, N2 and N3 and leave all their other fields as they are. The closing brackets change because the map level goes away: the array now closes directly into `server`. The server-side fake that reads the fixture has to change too. It should treat a missing or empty list as having no invoices, so T2 and T3 still get nothing. The existing assertions should keep passing. They pin down that only T1's two authenticated invoices count, that N2 uses its effective tax amount, and that N3 stays excluded.